The hand-written Moshi adapters reference the default-constructor marker through home-grown holder objects, `jsonutil.DefaultConstructorMarkers` in this file and `dp.DefaultConstructorMarkers` elsewhere. They should all use Moshi's own shared marker and helpers instead, so that there is one consistent source for the synthetic-constructor lookups.

This adapter builds `LiveAblyMessageChatData` through its synthetic defaults constructor, which it looks up with `getDeclaredConstructor`. Besides the real parameter types, that constructor takes an `Int` mask and a trailing marker class, and the code takes the marker class from `jsonutil.DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters get it from `dp.DefaultConstructorMarkers`, and some of them also import `missingProperty` and `unexpectedNull` from there. With two packages for the same thing, the marker can drift between them. It must be exactly the class the Kotlin compiler put in the synthetic constructor's signature, or the reflective lookup fails.

Moshi already exposes the marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, along with those helpers. So I switch this file's import to `Util` and qualify the marker through it, which matches the qualified-reference style the file already uses. I leave the parameter list, the mask and the `constructorRef` caching as they are. The other adapters need the same switch.

After that I should check whether the local holders are still used anywhere, and remove them if not. A test should decode a message that omits a defaulted field. That forces the constructor lookup to run and confirms that `newInstance` fills in the defaults.